The essay screens have no way to turn the essay backend's reply into essay items. The backend answers with a JSON array whose keys match the essay fields: title, category, word count, genre, grade and, when requested, the HTML body. The app needs to read that reply into a list the screens can show. A missing key should give an empty string, not a crash, and a malformed reply should give whatever was already read.

The JSON helper class already has a parser for the audiobook list. It builds a list, parses inside a try/catch, logs a JSONException under the "Sreadjson" tag, and returns the list either way. Nothing in the class handles the essay backend's reply yet, and the essay screens need a list of Zuowen built from it. I will write a sibling method in the same style, getzwlist, which returns ArrayList<Zuowen>.

The keys match the Zuowen setters one to one, so each object maps directly. I use optString and not getString, so a missing key becomes an empty string. This matters most for "content", which the backend probably sends only when the body is requested. If an item is malformed or the text is not an array, the catch returns the items already added, which suits paged loading. An exception from `new JSONArray` gives an empty list.

A test should check these cases: all six fields are read, a missing content key yields "", an array with an item that is not an object yields the earlier items, and a non-array input yields an empty list.